The marker handler code is full of bare integers passed to Android APIs: the sound effect played on a marker click, the system-UI flag cleared for top overlays, the haptic feedback constants for each impact type, the SDK level checks, and the flag on a one-way binder call. A reader has to know or look up what 0, 4, 6, 23 or 29 mean. I want these calls to use Android's named constants, so the intent is obvious and reviews are easier. Nothing should behave differently on any device or API level.

Today the handler passes raw numbers everywhere it talks to the framework. A marker CLICK calls playSoundEffect(0) on the decor view. For TOP_OVERLAYS the visibility mask is cleared with ~4. The EDGE_TO_EDGE branch bails out when SDK_INT is below 29, and HEAVY_IMPACT bails out below 23. The haptic switch maps STANDARD, LIGHT_IMPACT, MEDIUM_IMPACT, HEAVY_IMPACT and SELECTION_CLICK to 0, 1, 3, 6 and 4. The parcelable proxy call uses transact(1, parcel, null, 1), and a two-line comment explains that the final 1 means one-way. Nothing here is wrong. It is just opaque, and the comments are the only guide.

Each number has an exact named equivalent. 0 for the sound is SoundEffectConstants.CLICK, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 29 and 23 are Build.VERSION_CODES.Q and M. The haptic values are HapticFeedbackConstants.LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK and CLOCK_TICK. The transact flag is IBinder.FLAG_ONEWAY. These are compile-time int constants, so the compiler inlines them and the bytecode values stay the same. That also means referencing CONTEXT_CLICK or Q-era names on an older device cannot fail at runtime. The HEAVY_IMPACT path is already guarded by the API 23 check, and I keep that guard as is. The comment on the transact call can shrink, because the flag name now carries the meaning. The first argument, 1, is the transaction code, not a flag, and it stays a literal.

I am deliberately leaving some values alone: the combined mask 0x202 for BOTTOM_OVERLAYS and the composite visibility values 3846, 5894 and 1792. These are ORs of several flags. Spelling them out would be a larger rewrite and easier to get subtly wrong, so they can be a separate step. I also need three new imports: IBinder, HapticFeedbackConstants and SoundEffectConstants. View and Build are already imported. SYSTEM_UI_FLAG_FULLSCREEN is deprecated on newer APIs, so the named form will probably bring a deprecation warning that the bare 4 hid. That is acceptable.

The same cleanup is happening elsewhere. The accessibility bridge switches to AccessibilityEvent type names and VERSION_CODES.P. The pointer-icon table switches to PointerIcon type names, and its local for 1000, used for "basic", goes away. I should keep the style consistent with those and check any remaining call sites in this file, such as other SDK checks, for literals I might otherwise miss.

Since behavior must not change, a test should pin the exact values that reach the framework. For each haptic type it should check performHapticFeedback receives 0, 1, 3, 6 and 4. It should check HEAVY_IMPACT does nothing below API 23. It should check a marker CLICK plays effect 0 and other click types play nothing. It should check TOP_OVERLAYS clears only bit 4, EDGE_TO_EDGE returns early below API 29, and the proxy's transact call gets code 1 with a null reply and flag 1.